On Android 5.1 (API 22) the home screen tries to send the user to the "draw over other apps" settings screen at first launch. That permission screen only exists from Android 6.0, so older phones get a broken or pointless prompt. On 5.1 the app should just create its `_ScreenTheme` folder and carry on without opening any settings screen.

In `CCDMyMainActivity`, `createAppFolder` calls `requestOverlayPermission` when `launchCount == 2` and `VERSION.SDK_INT > VERSION_CODES.LOLLIPOP`. LOLLIPOP is API 21, so API 22 passes that check and gets the overlay request. The overlay grant, and `Settings.canDrawOverlays`, only exist from API 23. `onActivityResult` already checks `Build.VERSION.SDK_INT >= 23` before calling `canDrawOverlays`, so the two checks disagree. I'll change the launch check to `>= VERSION_CODES.M` so both use the same bound. Rejecting only 22 would be the wrong fix, because the real rule is the platform version where the permission exists. In the same activity I'm also having the overlay result handled whatever the result code, because the settings screen doesn't return one.

The test needs an API 22 runtime without changing the whole Robolectric config. I'll set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers`, and restore it in a `finally` block so the static value can't leak into other tests. After launch it should check that the `_ScreenTheme` directory exists under external storage and that no activity was started. That shows folder creation still runs while the overlay prompt is skipped.